The Disability list converter can hand back null where it promises a non-null list. If the stored text is empty or the literal "null", which is exactly what a null list serialises to, callers get null instead of an empty list. Reading those values should give an empty list.

Right now stringToList only screens a Kotlin null. Any other string goes straight to gson.fromJson with the List<Disability> TypeToken, and the result is returned as-is. Gson returns null for empty input and for the JSON literal "null". That value then leaks out of a function whose return type is the non-null List<Disability>. The round trip is broken too: listToString turns a null list into "null", and feeding that back yields null rather than an empty list.

I could add string checks for "" and "null" before calling Gson. Those checks would miss whitespace-only input or any other text Gson also reads as null. Instead I'll type the fromJson call explicitly and fall back to Collections.emptyList() whenever it returns null. That covers every null-producing input in one place. The two comments that describe the old behaviour need updating to match. Tests should show that null, "", and "null" each return an empty list, that listToString(null) round-trips to an empty list, and that a real JSON array still parses normally.